The registration, password-reset and phone-binding pages all share the login presenter. Today every one of them asks the server for a quick-login SMS code, whatever the page is for. So a user trying to register, reset a password or bind a phone gets a code of the wrong kind. These pages also have no working way to submit the form. Each page should request the code that matches its purpose and then carry out its action. Registering should end signed in. A password reset or a phone binding should confirm success and close the page with an OK result.

Right now `sendVerificationCode` checks the phone and builds a `VerifyCodeRequestMo` with a fixed "QUICK_LOGIN" type. It sends that through `verifyCodeService` under `hashCode()` and starts the countdown without waiting for the reply. The same presenter backs `UserRegisterActivity` and `ResetPasswordActivity`, and it should also back a phone-binding page. Those pages therefore get a quick-login code. The `AccountService` contract says register takes a code sent for "REGISTER" and resetPassword one sent for "RESET_PASSWORD", so the code these pages receive does not fit the call they need. The presenter also has no entry points for register, reset or bind, and `onPause` cancels only the pending code requests.

The presenter already holds the activity, so I derive the code type from it. A small package-visible `getCodeType` returns "REGISTER", "RESET_PASSWORD" or "BIND_MOBILE" depending on the activity's class, and "QUICK_LOGIN" for everything else. That keeps the sign-in pages unchanged. One alternative is to pass the type in from each page or to subclass the presenter per page. That would mean touching every page's setup for a single string, and the instanceof check stays local. The string for binding a phone, "BIND_MOBILE", needs checking against what the server expects.

For the actions I add `register`, `resetPassword` and `bindPhone`. Each runs a shared `checkPhoneAndCode` first. That check requires the phone, the password when the page asks for one, a well-formed phone and a non-empty code, and it reuses the existing toast strings. Binding does not ask for a password. All three get `AccountService` through `ShawshankServiceManager.getSafeShawshankService`, the same way other account pages obtain it, and tag their requests with `hashCode()`. Passwords go out as `SecurityUtils.getMd5` of the trimmed text, matching the `passwordMd5` parameters. `resetPassword` on the service takes no country zone, so only `register` sends one.

When a call succeeds, `onAccountActionDone` decides what happens next. After a registration it signs in through the existing `loginByPassword` with the plain trimmed password. I expect that path to hash the password itself, but that still needs a look so it is not hashed twice. Reset and bind show `update_success`, set `RESULT_OK` and finish. The `AccountActionCallback` these calls use still has to be written: it should carry the action name back to the presenter and handle failures. `bindMobile` must also exist on `AccountService` and `AccountServiceImpl` with a mobile and code signature. `BindingPhoneActivity` has to exist and wire its button to `bindPhone`. The register and reset pages need their buttons pointed at the new methods.

`onPause` also cancels account requests under `hashCode()`, so a page that goes to the background does not get a late callback. The comment changes to match, and the countdown still keeps running as before. One edge case: `getAccountService` is called fresh each time, so cancel reaches the same shared service only if the manager returns a single instance. That is probably the case but is worth confirming.

Tests should pin down `getCodeType` for each activity type and the quick-login default. They should check that `checkPhoneAndCode` rejects an empty phone, an empty password only when one is required, a malformed phone, and an empty code, with an empty phone and an empty password sharing one toast. They should check that a finished registration leads to a password login, while reset and bind set OK and finish. Finally, `onPause` should cancel on both services.